Calculating a payment with the selected wallet balances and direct debit gives the caller nothing. The flow completes without emitting a value, so the payment screen cannot show which balances were used, what is left to pay, or whether direct debit can cover it. The calculation should emit one result that holds all three.

Today the use case filters the sub balances whose parent id is among the used balance ids and calls getAmounts, but it never emits the result. It also only reaches that code when the status is SUCCESS, and every other state completes the flow without emitting. CalculateWithDirectDebitCoroutine already does the work: it spends the balances in order, records each as a UsedBalanceEntity, tracks the remaining amount and emits a Success wrapping a CalculatedDirectDebitEntity. Rather than repair the inline logic, I will make the use case delegate to this coroutine and change the return type to the calculated entity. The coroutine, however, calls its constructors with named arguments that probably no longer match the entity parameters. I am aligning them: title and value for a used balance, balances and remain for the amount, calculateAmountEntity and directDebitState for the result.

The edge cases stay as they are. A balance that covers the rest records lastRemainingAmount. A null id or title becomes an empty string, and a null amount becomes 0L. The interface signature and its callers probably need a check, since the entity parameter is now non-null. A test should collect the flow and assert one Success with the used balances in order, the remain value and the status.